On the all-courses list, pinning, unpinning, following or unfollowing a course from its edit dialog succeeds on the server, but the row does not change. Opening the dialog again still offers the same action instead of its undo. The row should reflect the new pinned or followed state as soon as the server confirms it, on both this list and the my-courses list.

Today each of the four success callbacks in AllCourseDetatilAdapter (pin, unpin, follow, unfollow) only logs the response and dismisses CarryOutDialog. The item in list keeps its old top_weight and follow_weight. The edit dialog probably decides which option to show from those fields, so it keeps offering "pin" after a pin. One fix is to reload the whole list from the server. That is heavier, and it would lose scroll position. Instead I update the item in place. When the response's status is "0", I set top_weight or follow_weight to "1" or "0" on list.get(i) and call notifyDataSetChanged. If status is anything else, I leave the model alone so the UI never claims a change the server refused. MyCourseAdapter has the same four callbacks and needs the same fix, keyed on position.

The callbacks capture i, so the list must still hold the same item when the response arrives. That is probably fine here, but it is worth checking. A test should drive a course through pin, unpin, follow and unfollow, each time using whichever option the dialog currently offers. It should then check that the server now has top_weight and follow_weight at "0" and that the dialog offers pin and follow again. It should run on both tabs.